The color picker setup in KeyboardSetting's click handler declares a one-use local for each listener: the color-changed callback, the "ok" handler and the "cancel" handler. These locals add noise without adding meaning. The block should read as a plain builder sequence, in the style the other picker click listeners are moving to, with identical dialog behavior.

Right now the click handler builds a color picker dialog and stores three listeners in named locals before passing each straight to the builder. Those are colorChangedListener as a TextColorCallback, colorSelectedListener as a KeyboardSettingColorCallback, and cancelListener as a KeyboardSettingDialogListener. None of the locals is read again, so I can construct each listener inline at its setOnColorChangedListener, setPositiveButton or setNegativeButton call. The same cleanup is happening in ColorPickerClickListener and ChooseKeyColorListener, so the picker code stays consistent across those classes.

Behavior has to stay the same. Each listener is still built once per click with KeyboardSetting.this. The call order stays as it is, so the changed listener is registered before the buttons and before build().show(). The "ok" and "cancel" labels and the title, initial color, wheel type and density settings are untouched. The only thing that needs a look is whether any of these locals' types were imported only for the declarations. There is nothing new to test. A quick manual check should confirm that picking a color and pressing ok or cancel still reaches the same callbacks.